In the car details screen, the field bound to the edit-car button is called `iv_edit`. It is a Button bound to `btn_edit_car`, but the name reads like an image view. A comment in the view binding exists only to warn about this mismatch. The field should carry the same name as its view id, so the code reads honestly and that warning is no longer needed.

Today the activity declares `Button iv_edit` under `@BindView(R.id.btn_edit_car)`. The generated-style `CarDetailsActivity_ViewBinding` assigns it with `findRequiredViewAsType`, uses the message "field 'iv_edit'", and clears it in unbind. The `iv_` prefix suggests an ImageView, which is why a comment had to explain the pairing. Every other field nearby follows the id, for example `btn_delete_car` and `toolbar`. So I am renaming the field to `btn_edit_car` and dropping the comment, rather than keeping the old name and documenting it further.

The binding class is hand-maintained here. It must move with the activity: the assignment, the "field '...'" string used in missing-view errors, and the null assignment in `unbind` all change together. If I miss one, the build fails or the diagnostic text goes stale. In the activity, the declaration and the `setOnClickListener` call in `InitEventDriven` need the new name. Other references to `iv_edit` in the project still need a search. The id `btn_edit_car` and the Button type stay the same, so the binding stays the same at runtime. A test should confirm that the details screen inflates without a missing-view error and that tapping the edit button still opens `EditCarActivity`.